The span-building helpers repeat the same "colour this range red" call in several places. goldTipText, moneyTipText, buildDiffText and the loop in highlight each create a ForegroundColorSpan with HIGHLIGHT_COLOR over a start and length they compute themselves. Keeping these copies in step is error-prone, and a fix to how highlighting is applied would have to be made in every one of them. I want one shared way to colour a known part at a known position. Every existing method must produce exactly the same text and coloured ranges as it does today.

Right now goldTipText and moneyTipText each build a SpannableString that starts with "还差". They then call setSpan directly from index 2 to 2 plus the length of the highlighted part: remain in goldTipText, money plus "元" in moneyTipText. buildDiffText first runs highlight to colour valueText, and then applies its own setSpan for diff at index 2. Inside highlight, the loop finds each part with lastIndexOf and, when the part is found and non-empty, applies the same setSpan. That gives four copies of one colour/flags/range expression.

I plan to add a small public static helper that takes a SpannableString, a start index and the part string. It applies the ForegroundColorSpan from start to start + part.length() with SPAN_EXCLUSIVE_EXCLUSIVE and returns the same span, so callers can chain it. I take the part string instead of an end index because every caller already has the part, and that keeps the length calculation in one place. Returning the span lets the tip methods collapse to a single return. highlight's loop can call the helper too, keeping its own start >= 0 and non-empty guard. The helper does no searching, because the tip texts know their offset exactly, and lastIndexOf could pick a later duplicate, for example when name contains the same digits as remain.

Edge cases stay as they are now. An empty remain or diff still produces a zero-length span at index 2, just as the current setSpan does. In moneyTipText, "还差" + money + "元可兑换" builds the same string as before, and the highlighted part stays money + "元". Tests should check that each method's output text and span ranges are unchanged, including buildDiffText ending up with both spans. They should also cover the case where name repeats the highlighted number, to pin that the range stays at index 2.